A thumbnail that isn't at its parent's top-left corner paints its image and centred icon in the wrong place. They are pushed away by the widget's own position, and can be clipped or missing. They should line up with the thumbnail's background wherever it sits.

In the paint branch, the background is filled from 0,0 using getWidth() and getHeight(), so the graphics here are in the widget's own coordinates. The drawable and the icon, though, start at bounds.getX() and bounds.getY(). The comment even says a 20-wide icon in 60-wide bounds lands at x + 20. So the widget's position is added a second time. A thumbnail at 0,0 looks fine, which probably hid the bug, but anywhere else the content drifts off its background.

I'll paint the drawable at 0,0 with the bounds' width and height, and centre the icon on (width − iconWidth)/2 and (height − iconHeight)/2. The centring maths and anchor 0 stay the same. Only the position term goes. An icon larger than the bounds still gets a negative offset, as before. A test should place a thumbnail at a non-zero x and y, then check that the drawable starts at 0,0 and that a 20-wide icon in 60-wide bounds lands at 20.